From the cellular data provider choice, the four FreedomGo cards (Magenta, Blue, Red, Canada) do not lead to a plan picker. Three open a generic details screen and Canada opens a separate Canada store. None of them passes along which provider was chosen, and the SIM's ICCID goes under an "acctNumber" key. A user with several SIMs cannot reliably buy data for the right SIM. Each card should open the plan list for its own provider, bound to the router and that provider's SIM. Buying a plan, with or without a promo code, should then produce an order that names the device, the SIM and the code.

Right now SyleNoSelectProviderFragment fills iccidMagenta, iccidBlue, iccidRed and iccidCanada from the device's plans by matching slugs. Any of them stays empty when no entry carries that slug. Each card then gets an inline lambda that builds a bundle of device_identifier and acctNumber and navigates. Magenta, Blue and Red go to nav_view_add_cell_data_generic_details, and Canada goes to nav_view_add_cell_data_canada_store. Neither destination learns which provider the card stands for. acctNumber is also probably not the key the plan picker reads for the SIM, so the flow that should end in a checkout for one specific SIM never gets the context it needs.

The cause is that the cards were wired to older destinations, not to the plan picker. The fix is for every card, Canada included, to open SyleNoSelectPlanFragment with three things: the device identifier, the provider's plan slug (freedomgo-magenta, -blue, -red, -canada) and the SIM's ICCID under PLAN_ICCID. I set the cards up through the project's existing click listener classes: PropertyTimeOrPlanClick, PropertyTimeEndOrPlanClick, PropertyActionClickListener2 and FragmentClickListener. Their names are unclear about what they do, so I still need to confirm that each one navigates to the picker with the right provider and reads the fragment for the device. I could keep the four lambdas and just change the destination and keys. But the project already routes this kind of click through those listeners, and reusing them keeps the bundle building in one place rather than copied four times.

The ICCID goes in as a Ref.ObjectRef whose element is set when the listener is created. The old lambdas captured the variable itself. The new refs copy its value at setup instead. That is fine because the slug-matching loop has already run by then. If that loop ever moves after the listener setup, the cards would carry empty ICCIDs. An empty value is still passed through as PLAN_ICCID when a provider has no SIM, as before, and I update the comment near the variables to name PLAN_ICCID instead of acctNumber.

Some edge cases matter here. Canada no longer gets its own store. It goes through the same picker and checkout as the others. Going back from the picker has to land on the provider choice again, so the test can try every card in turn. The router's modem reports one ICCID, ...770, while the four SIMs are ...770 through ...773. Each card has to carry the ICCID for its provider's entry, not the modem's.

The test in ConnectHomeTest sets up four plan types cloned from syleno, one per provider slug. Each gets a device plan with its own ICCID, plus a VAN5 coupon worth 5 and a payment profile with an NM address and a 0.05 tax rate. It opens the provider choice from the "Cellular data" row. For each card it asserts that the picker's devicePlanSlug, deviceIdentifier and devicePlanIccid match that provider, and that "5 GB" and "10 GB" appear. It goes back between cards.

On the Canada picker the test picks "10 GB" in rvPlansUSOnly and continues to SyleNoCheckoutFragment. It expects "Pay $52.49", applies VAN5 and expects "Pay $47.49", then pays. The payment is answered unpaid, so the test checks three things. The declined order's plans equal id 22, the device, ICCID 8901260000000000773 and coupon_code VAN5. The toast reads "The payment was not completed." The screen stays on checkout.